The notification registration callback uses a raw, untyped Volley listener. It receives a plain Object and casts it to the response model by hand. The callback should take the notification registration response type directly, so the compiler checks the type and the extra cast and forwarding method go away.

Right now the listener passed to apiClient.registerNotification is a raw Response.Listener. Its onResponse takes an Object, casts it to NotificationRegisterResponseModel.Response and forwards it to an empty onRegisterResponse method. The raw type hides what the callback receives, and a wrong type would only show up as a ClassCastException at runtime. The forwarding method adds nothing, since the body is empty. As the comment says, neither the response nor an error changes any state here.

I will parameterize the listener with NotificationRegisterResponseModel.Response and have onResponse take that type directly, with an empty body. This relies on registerNotification probably accepting a generic Response.Listener of that type, which I should confirm in ApiClient. The error listener stays as it is. ApplicationRegistrar is being changed the same way, so the two registrars match. A test only needs to show that this compiles and that a response is accepted without error.